On the "me" tab, two layout and touch behaviours are not checked. The head might leave an empty band between its last line, "My coupons", and the "My orders" row below it. When the tab is dragged up, the title bar sits over the FAQs row, and a tap on the bar might fall through and open that row's screen. Both would look broken to a user. The tab's tests should pin down that there is no gap there and that the title bar takes a tap itself, so the row under it opens nothing.

The test for the me tab today only checks that a shown "My orders" text exists somewhere in the list. A head that ends in a tall empty strip would still pass. For the dragged-up state, it scrolls once by 1000, lays out, and checks that the title bar sits at the tab's top and reads the tab's name. It never makes sure that anything is actually under the bar, and it never touches the bar. So the two things a user would notice, a blank band and a tap reaching through the bar, are both unguarded. Whether the current layouts already behave is something I still need to check when I run it.

For the band, I take the bounds of head[0].textView8 ("My coupons") and of the head root. I require the head's bottom to sit less than one coupons-line height below that text. I also require the orders row's top to be at or below the head's bottom, so the row does not overlap it. Comparing against the text's own height avoids a hard-coded pixel margin that would break on other densities.

For the touch case, one fixed scroll may overshoot or fall short of the FAQs row. So I wrap the scroll and layout in await and repeat until rlAccountTitle contains the point at x 540 and the centre y of row[0].thirdTextView. row[0] is already filled by the earlier function-row wait. Then I tap at thirdTextView's spot, which lands on the bar first, go idle, and assert that getNextStartedActivity is null. Any earlier started activity in this test probably needs to have been consumed before this point, or the assert would see it; that is worth checking.